The FAQ item's expand arrow gets its tint from a bare integer attribute id passed to getColorFromAttr. This is unreadable and breaks silently if resource ids shift. The tint should come from the named theme attribute for the FAQ arrow color, so it keeps following the active theme.

When an item expands, FaqViewHolder tints drawable 2131165276 and puts it at the END of nameView. The tint color comes from getColorFromAttr(context, 2130904046), a bare numeric attribute id. Nothing says which attribute that is. If resource ids are ever reassigned, it will quietly resolve to some other attribute or fail at runtime. I am swapping it for R.attr.themeSupportedFaqArrowColor and adding the import of ru.velbefen.buses.R. Neighbouring holders and fragments get the same treatment for their price, secondary-text, icon and rectangle colors, so this one should match.

I am only touching the attribute. The drawable id 2131165276 stays numeric for now, since changing it would widen the scope. The attr must still be declared, and every theme the app uses should define a value for it. I still need to confirm that. A useful check is that the arrow tint resolves to the same color in both light and night themes before and after the change.